The overview summary returned by this service is missing some values: not every figure computed for the first overview row, probably including the link-relative and year-on-year values, reaches the caller. The result should carry every value of that row while keeping its own org flag.

Today, once the link-relative and year-basis figures are computed, the method copies the first `OverviewAnalysisDTO` into `result` with `BeanUtils.copyProperties`, skipping only `orgFlag`. That reflective copy moves only properties it can match through getter/setter pairs. Any field whose accessors don't line up is silently dropped, and that probably includes some of the values `RelativeCalcUtil.calcLinkRelativeAndYearBasis` sets. So the caller gets an object with the org flag right but some metrics blank.

Rather than chase each property mismatch, I'll reverse the direction. I copy the one value I need from `result`, `orgFlag`, onto the first DTO, then return that DTO as `result`. This keeps every computed value without relying on reflection. `result` must be reassignable and type-compatible with the DTO, which needs a check. When the list is empty, `result` comes back untouched as before. A test should check that a populated row returns with its relative/year-basis values intact and with `result`'s original `orgFlag`.